Screens built on the search-table binding return the binding's `e` field from onCreateView, but that field is a child LinearLayout that the constructor is handed, not the layout's root. The screen should return the whole inflated layout, and `e` should always reference the true root.

Today SearchTableBinding3 declares `e` as a LinearLayout and assigns it from the constructor's `e` argument. That argument is some view mapped from the layout, not necessarily `_root`. Because screens return `e` from onCreateView, they hand back a child view rather than the inflated root. That can detach or lose the rest of the layout, such as layoutAddData, the search view, the spinner and the list. I'll retype the field as View and assign `_root` to it. I keep the constructor signature as it is, so subclasses that pass a LinearLayout still compile. Narrowing the type to LinearLayout would break layouts whose root is some other kind of view.

The same mismatch probably shows up in sibling bindings such as FragmentAllStudentsBinding, StaffSearchTableBinding, EnquiryBaseBinding and the row bindings. They should get the same treatment. Any caller that uses `e` as a LinearLayout specifically still needs a look. A test should pin down that `binding.e == binding.getRoot()` after inflating.